When a listener stops the reader and starts it again from inside onResponse, the next swipe is not read correctly. This happens in particular with a packet longer than one read of the jack. Restarting from a callback is a natural pattern, so after the restart exactly one decode loop should read the audio source and deliver the next swipe intact.

Right now DecodeLoop keeps looping while owner.running is true, polling every 50 ms. When the loop ends, it clears running unconditionally. The callback runs on the loop's own thread. So when a listener calls stop and then startReading from onResponse, the new start sets running back to true and spawns a fresh worker. The old loop then returns from the callback, still sees running true, and carries on. Two loops now read the same source and split the chunks between them, which corrupts a multi-read packet. If the old loop does exit, it clears running and kills the new start.

A single flag can't tell the two loops apart, so I'll have each loop check that owner.worker is still its own thread. It keeps looping only while that holds, and clears running on exit only if it is still the worker. For this, DecodeThread.worker has to become volatile and package-visible. The start and stop paths still need a look to confirm that worker is assigned before the new thread runs. A test should restart from onResponse and then assert that a long tracks 2 and 3 packet arrives byte-for-byte.